When a shipped order's detail screen is refreshed from the menu ("刷新"), the carrier name and tracking number should appear only once, as they do on first open. They should not be repeated each time the detail reloads. The screen should show current data without duplicated logistics text.

Opening order 2026120300003 shows the carrier "顺丰速运" and tracking number "SF1300000003". The "刷新" menu item reloads the detail. My guess is that the logistics line gets appended to the view again on each load instead of replacing what is already there, so after a refresh the carrier and tracking number can appear twice. I still need to check where the detail activity builds that text before I decide what to fix.

The test has to prove that the reload really happened before it counts anything. Otherwise it could check the screen before new data arrives and pass even when the bug is there. So I change order "o3"'s innerCode to "A001-0033", trigger the refresh, and wait for "内部编码：A001-0033" to appear. Then I take the full screen text and assert that the first and last index of both "顺丰速运" and "SF1300000003" are the same. I pass the text as the assertion message so a failure shows what was rendered.